The delegate fragment API is hard to read. Registering a cleanup hook looks like a call that destroys the fragment, and running work once the fragment is ready looks like a lifecycle resume. Callers misread what these calls do. The API should be renamed so each call says what it does, with behaviour unchanged.

Today DelegateFragmentManager adds the fragment with commitAllowingStateLoss. It then calls delegateFragment.destroy(...) with an IDelegateFragment.FragmentCallback whose execute receives the destroyed fragment and posts cleanup of the record list to mainHandler. That call does not destroy anything. It registers a listener for later. The same FragmentCallback type also serves the "run once ready" path, where TakePhotoDelegateFragment calls resume(...). So one callback interface with a generic execute method has two unrelated meanings. The method names also clash with fragment lifecycle vocabulary.

I'll split out a dedicated destroy callback type with an onDestroy method and register it through setDestroyCallback. I'll rename resume to executeDelegate, keeping FragmentCallback for that path. Giving both uses distinct names is the point, so I won't just rename methods while keeping the shared interface. IDelegateFragment, BaseDelegateFragment and every caller must follow, including the four TakePhotoDelegateFragment call sites. Other subclasses probably need a look. A test should pin down that the destroy callback still fires once, posts cleanup to the main thread, and that executeDelegate still runs its callback.